Stopping a BLE scan crashes the app with a NullPointerException when Bluetooth has been switched off, or the adapter is otherwise unavailable, while a scan is running. Stopping a scan should work quietly in that state, because cleanup paths call it and must not take the app down.

In the stop-scan path of BluetoothAdapterProviderImpl, after clearing bleScanCallback, the code calls bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) directly. getBluetoothLeScanner() returns null when the adapter is not on. That happens if the user turns Bluetooth off mid-scan, or if stop runs during teardown after the radio went down. Dereferencing it then throws. When Bluetooth is off there is nothing left to stop, so skipping the call is correct. Our own state is already reset, because bleScanCallback is nulled before the call.

I'll store the scanner in a local and call stopScan only when it is non-null. I won't check isEnabled() first, because the state can change between that check and the getter, and the null check on the returned value covers the case that actually matters. I still need to look at the start-scan path, which probably dereferences getBluetoothLeScanner() the same way and should get the same guard. A test should stub getBluetoothLeScanner() to return null, call stop, and assert that no exception is thrown and the callback is cleared. A second test should check that stopScan is still called with scanCallback when a scanner is present.